Several UI tests each carry their own copy of the same key-press sequences. These sequences face an NPC, talk to it and pick a choice, or open the first party member's status screen, or back out to the map. The copies have already begun to drift, for example in how many back presses are tried. I want each sequence in one shared place so the tests stay consistent and short.

Right now ShopTest.openShop and OfferTest.buyOffer each press RIGHT and KEY_5, wait for state 50, press DOWN `choice` times, and press KEY_5 again. ScriptedBattleTest does the same with LEFT and no DOWN presses. ItemRulesTest and PartyMenuTest both spell out LEFT_SOFT → 92 → FIRE → 33 → FIRE → 28. ItemRulesTest.backToMap tries up to 5 RIGHT_SOFT presses, while ShopTest.leave tries up to 4. The Player class is already the shared driver, with press, waitState, settledState and count, so these sequences belong there as static helpers.

The talk helper takes the facing key and the choice index. A choice of 0 then covers the scripted battle, where KEY_5 is simply pressed twice. Each caller keeps its own wait for the follow-up state (34, 99, 22), because that state differs per NPC. For going back to the map I settle on 5 presses. Shop's 4 becomes 5, which is harmless because the loop stops once settledState is 7. Tests should behave exactly as before. The existing shop, offer, party menu, item rules and scripted battle tests already exercise every path.